The search history adapter implements a local selection interface, but the flow-tag layout that displays history tags only understands its own initial-selection callback. Because of this, the even-position selection rule never reaches the layout. The adapter should feed that rule to the layout directly so the tags preselect correctly.

Right now SearchHistoryAdapter extends BaseAdapter and implements Selectable from the selection package. Its isSelectable(int position) marks only even positions as selectable, checking position % 2 == 0. The tag layout from com.hhl.library looks up initial selection through OnInitSelectedPosition and isSelectedPosition. A Selectable adapter probably goes unrecognized there, so the even-position rule is ignored. I could write a shim that turns Selectable into the library callback, but that adds a layer that only translates one method call. It is simpler to have the adapter implement OnInitSelectedPosition directly, keep the same even-position body, and rename the method to isSelectedPosition.

Other code still needs a check. Any caller that casts to Selectable or calls isSelectable on this adapter has to switch to the new interface. If selection.Selectable then has no users left, it can probably be deleted. The class comment saying clear() does not notify stays as it is. A test should confirm that isSelectedPosition returns true for 0 and 2 and false for 1 and 3. It should also confirm that the layout, once given this adapter, marks only the even tags as selected.